The fans list adapter (FansAdapter2) is built on base types and calls with unclear names such as a_2, b_2, c_2, f_2 and one-letter methods a and b. Nobody can tell from reading it which adapter framework or image loader it relies on, or what each call does. We want it written against the public APIs of Glide and BaseRecyclerViewAdapterHelper by their real names, with identical on-screen behaviour. The sibling adapters need the same treatment, so the module reads consistently and can be built and maintained against the published libraries.

Right now FansAdapter2 extends a_2<ProductSpec, b_2> and overrides a(b_2, ProductSpec). Inside, helper.a(id, text) fills the name, volume, origin, the price line "¥" plus getWeight()/100, and the "注册时间" line built from getBrand(). helper.b(id) fetches the avatar ImageView. When getCode() is non-null, it builds new f_2().c() and runs c_2.e(context).a(code).a(options).a(icon). That sequence matches Glide's with/load/apply/into chain with a circle-crop option, and the adapter side matches BaseQuickAdapter's convert, setText and getView. The unclear names are what make the file hard to follow, so I'll map each one to its library name.

I'm keeping the fix to a straight rename. Wrapping the opaque calls in helpers would still leave the unclear types underneath, and this is not the place to change any behaviour. The class will extend BaseQuickAdapter<ProductSpec, BaseViewHolder> and override convert. Text goes through setText. The view comes from getView. The avatar loads through Glide.with(context).load(...).apply(new RequestOptions().circleCrop()).into(icon). The null check on getCode() stays as it is, so a recycled row with no code keeps whatever avatar it last had. That deserves its own look later, not here. The /100 on getWeight() is probably integer division, depending on its type, and is also unchanged.

VipFansAdapter, TeamAdapter, TaskAdapter and FansAdapter use the same pattern and get the same mapping. In TaskAdapter the bare helper.a(id) becomes addOnClickListener. Any remaining references to the old names elsewhere still need checking, and both libraries must be declared as dependencies. A test should bind a ProductSpec and check each TextView's text, check that a Glide load with circle crop happens for a non-null code, and check that no load happens when the code is null.